The cell factories in the recommendation flow still declare their results as plain `Cell` and `List<Cell>`. The shared `Cell` type now appears to take a type parameter, so these declarations probably no longer compile. I want the factory signatures updated for the new form of `Cell`. This covers the done, primary and secondary CTA cells, the CTA cell lists, and the description and title cells. The cells, their order and their behaviour must stay exactly as they are, so the screen renders the same. Callers that collect these cells into mixed lists must keep working.

Right now `RecommendationCellFactory` returns plain `Cell` from `doneCtaCell`, `primaryCtaCell`, `secondaryCtaCell`, `descriptionCell` and `titleCell`. `ctaCells` and `primaryCtaCells` return `List<Cell>`, built with `buildList` from `SpacingCellModel` spacers and button cells. The bodies are a mix of producers: `ButtonViewModel` setups, and `TextViewModel2` converted through `toTextCell()`. Sibling factories such as `ConfirmationItemFactory`, `RoboAccountBottomSheetFactory`, `AddOnCellFactory` and `ProofOfRequestFactory` are being moved to the same form, so `Cell` has probably become generic. Kotlin has no raw types, which means every bare `Cell` in a signature must now supply a type argument.

I'm using the star projection, `Cell<*>` and `List<Cell<*>>`, rather than a concrete argument. These factories put different kinds of cell next to each other in one list: spacers, buttons and text. No single concrete type fits all of them. If `Cell` is invariant in its parameter, something like `Cell<Any>` would probably reject the specific cells. Callers mostly pass these cells straight to an adapter, so they shouldn't need the payload type. Star projection states that, and it matches what the other factories are adopting. The function bodies stay as they are; only the declared types change.

One edge case is inference inside `buildList`. The element type comes from the declared return type, so `this += SpacingCellModel(...)` has to be accepted as a `Cell<*>`. That holds if `SpacingCellModel` is a `Cell` of some argument, and I still need to confirm it. Any caller that stores these results in variables typed as plain `Cell` needs the same update, and I still need to search for those. A test should assert that `ctaCells` and `primaryCtaCells` still produce the same cells in the same order, starting and ending with `SPACE_2X` spacers. It should also check that the click listeners passed in still fire.